The view model's device lookup method has a name, getItemTraficary, that says nothing about what it does. It fetches the device whose id is stored in DevicePreferences and hands it to the traffic service screen. Its callback parameter is plural although it receives a single item. The method and variable names should describe the lookup accurately, so readers of the activity and adapter code can follow it without tracing through. Behavior must stay exactly the same.

Right now getItemTraficary calls gvItemTraficModel.getGvItem against the findDevice endpoint, passing the device id from DevicePreferences. In onResponse it receives one GVItemTrafic but names it gvItemTrafics, which reads like a list. It stores a query time in preferences, sets a query time on the item, and passes the item to IDeviceTrafficServiceActivity.getGvItemTraficList. I will rename the method to findDevice, matching the endpoint it calls, and the parameter to gvItemTrafic. I am only renaming here. The two separate clock reads can produce different strings, and the existing comment already notes this. getGvItemTraficList also keeps its misleading name, because renaming it would change the activity interface, and that should be a separate change.

Because the method is public, every caller has to change with it. DeviceTrafficServiceActivity.initData calls it, and I should search the project for any other callers. While I'm in that activity and in GvDeviceidAdapter, I'll give a few locals clearer names, such as flowPackageIntent and traficItem. No test should change behavior. A compile check plus a quick look that the screen still shows the package name, residual flow and expiry date is enough.